The station detail screen works out the start of the hourly history window from its own hard-coded 72-hour figure, separate from the chart builder's idea of how many hours are downloaded. If either one changes, the two drift apart and the chart's window goes wrong. The window should always follow the chart builder's download length.

Right now `StationDetailPresenter` sets `historyWindowStart` to `fetchedAt` minus `Duration.ofHours(72L)` and passes it, along with `fetchedAt`, into `HourlySnowChartBuilder.build`. The 72 is a copy of the download length, not a link to it. The builder is the thing that knows how many hours it works with, so I'll take the hour count from its `DOWNLOADED_HOURS` constant instead of repeating the number. `Duration.ofHours` takes a long, so the value needs `.toLong()`. When `fetchedAt` is null, `historyWindowStart` is still null and the chart is still skipped. The empty-chart message still says "last 72 hours" as literal text, so it needs a look to keep it in step with the constant.

While I'm here I'll remove a temporary that is used only once: `standing` in the failure branch. `updateFailed` versus `loadFailed` is still chosen by whether `fetchedAt` is set. A test should pin the window start to `fetchedAt` minus the builder's hour count. It should also check that a failure shows the update-failed text when lines are already on screen and the load-failed text on first load.